When several contract cards are shown in the same activity, they all share one voice spam points view model. Whichever card last asked for it becomes its view, so results meant for one card end up on another. Each card should get back only its own results.

Right now getViewModel builds a ViewModelProvider on the FragmentActivity and calls get with only the VoiceSpamPointsViewModel class. That returns the single activity-scoped instance, and setView(this) then points it at the card that called most recently. Any earlier card whose request is still in flight has its answer delivered to the wrong card. The comment above the method even describes this last-caller-wins behaviour.

I want to keep the activity as the owner, because cards have no ViewModelStoreOwner of their own and scoping to the activity is already the pattern here. So I'll use the keyed get overload with a key made of TAG plus System.identityHashCode(this), which gives each holder its own instance. The catch: a recycled holder reuses its key and so its model, which is fine since setView rebinds it. Instances for discarded holders stay in the activity's store until the activity goes, a small leak I accept. Identity hash codes can collide, though rarely. The comment needs rewriting to match. A test should bind two cards in one activity and check that each one's result lands on itself.